Portlet and registration state comes back from the consumer as serialized bytes, and the producer reads it with no limit on which classes it will build. It should accept only the JDK types it writes itself, and treat any other class as inconsistent parameters.

Right now StateBasedPortletData opens an ObjectInputStream over the consumer's bytes. It reads the stream id and then whatever objects follow, so any class on the classpath may be instantiated. StateBasedRegistrationData works the same way. Checking types after readObject returns is too late, because the object already exists by then. So I want a per-stream ObjectInputFilter set right after the stream is built. The pattern is "java.lang.*;java.util.**;javax.xml.namespace.QName;!*". That covers String and boxed values, the HashSet and map types that getState writes, and QName keys. The final !* rejects everything else, including subclasses of HashMap defined elsewhere. Arrays such as String[] are checked against their component type, so they still pass.

Both state classes need the same filter and comment. A rejected class surfaces as an InvalidClassException inside the existing try. I still need to check that this path probably ends up as WsrpFault.InconsistentParameters. The tests should build a state with a valid stream id and a foreign HashMap subclass in a map field, once for the registration and once for the portlet, and assert that fault.